Pull-to-refresh and leaving the channel screen do not fully stop a pending load. The page request is started after a short delay. If the user refreshes or the fragment is destroyed during that delay, the queued load still fires later. It can then append a stale page to a list that was just reset, or run after the fragment is gone. Refresh and teardown should stop every load that has not finished, including one still waiting to start.

Today `loadPage` posts its work with `new Handler().postDelayed(...)`, so each call makes a throwaway Handler and nothing keeps a reference to the queued Runnable. The refresh listener and `onDestroy` both cancel `callbackCall` when it has been executed. That only covers a request already in flight. If the delay has not elapsed, `callbackCall` still points at the previous request. Cancelling it does nothing for the posted Runnable, which later builds and enqueues a new call. After a refresh, that late call can add a page to the list `resetListData` just cleared. After destruction, its callback may touch views of a dead fragment.

I'll keep a single final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in the refresh listener and in `onDestroy`, next to the existing call cancellation. I'm keeping the delay and not rewriting `loadPage`, because the delay is the existing behaviour around showing the loading state. The Handler is created when the fragment is constructed, so it binds to that thread, probably the main thread. HomeFragment has the same pattern and needs the same fix; its comment about thread binding should change accordingly. A test should refresh, or destroy the fragment, before the delay elapses. It should then assert that no request is made and the list stays empty, or stays at the fresh first page.